In the batch process screen, two method names are misspelled or misleading. One is called as if it loads batches but actually loads processing records, and the click handler that opens the "create process" screen has a garbled name. Readable names would make this code easier to follow and search.

The private method initBatchs is documented as initializing processing data (加工数据), not batches. Its name is also an awkward plural. The @Click(R.id.can_apply) handler creatPricesshActivity builds an Intent to BatchProcessCreateActivity_ and passes the batch and a url extra. Its name is misspelled and describes an activity, not what the user is doing. I'm renaming them initProcesses and addProcess so they match what the code does. I'm leaving the bodies untouched, so this is a pure rename with no change in behaviour.

initProcesses is private, so its callers can only be inside BatchProcessActivity, such as the setup code that runs before getHttpData. addProcess is wired through an annotation. The generated subclass (probably BatchProcessActivity_) calls it by name and needs a rebuild so it picks up the new name. I still need to search the project for any other reference to either old name, including layouts or reflection. A check afterward should confirm that tapping can_apply still opens the create screen with both extras, and that setup still runs in the same order.